Action's fade logic still reads the game outcome from FlowManager's getMode. The game state is moving to GameStateManager, and other classes are being switched to it. Action must take the same outcome value from there, so the end-of-level fade colours follow the real result and the file builds against the renamed engine classes.

At present, when Action works out the next colour for a fade of type -1 or -2, it switches on FlowManager.getInstance().getMode(). Mode 2 picks colours for type -1 and mode 1 for type -2. Elsewhere in the engine FlowManager is being replaced by GameStateManager. LevelStage is to call GameStateManager.getInstance().onLevelComplete, and Role and the menu screen are to import GameStateManager. So Action would be left with a stale reference, and its fade branching would not follow the state that the rest of the game sets.

The plan is to swap the import and read GameStateManager.getInstance().getResult() in both switches. The case values and the colour mappings stay exactly as they are. I am assuming getResult returns the same codes (1, 2 and otherwise) that getMode returned. That needs a check, because any other value would fall through and leave nextColor as this.color. The existing comment already warns that in that case the fade never reaches its end alpha and never finishes. A test should set each result and confirm that type -1 with result 2, and type -2 with result 1, step through the expected colours and finish.